Every screen that calls the backend goes through TokenResponseHandler.onTokenReceived(context, request, callback). The name reads like a callback for when a token arrives, but callers use it to fire off a request. That misleads anyone reading or adding a call site. The call should read as what it does: sending a request.

Right now QuestionnaireSendActivity calls new TokenResponseHandler().onTokenReceived(this, builder, callback) in two places. One loads the survey themes from the titles.jsp endpoint with category 3 and the user's dept_id. The other sends the questionnaire with today's date and a token param. In both places the method starts the request and later calls onSuccess on the ResponseCallback. The name onTokenReceived suggests a listener hook, not an action, which is the whole problem. I'm renaming the method to send and keeping the same arguments, so only the name at each call site changes. The request building and callback bodies are untouched.

Many other classes call this method: VisitSendDetailActivity, SmsFragment, DrugDetailActivity, SurveySendActivity, PatientsListActivity and more. They all need the same rename, along with the declaration in TokenResponseHandler itself. I still need to check that no caller is left on the old name, or the build will fail. A compile across the project, plus one request that still reaches onSuccess, should be enough.